In the interview notification screen, the position label drops the company name entirely when the company has five or fewer characters, so short company names never show up. Short names should appear in full, while long names stay truncated with an ellipsis.

Right now the label built in postNameStr only gets a company prefix when company is non-empty and its length is greater than 5. In that case it takes the first five characters of the trimmed company and appends "...". Otherwise nothing from the company is added, and postName follows on its own. So a company like "ABC" silently disappears. There is a second, quieter flaw: the length check runs on the untrimmed string, so padding whitespace can push a short name over the threshold, and the cut then happens on the trimmed value.

I'll make the condition just "company is non-empty", trim it first, and then choose between the first five characters plus "..." or the whole trimmed name. Doing both the length test and the substring on the trimmed value keeps them consistent. A company that is only whitespace would now add an empty prefix, which does no harm. Tests should pin down a 3-character company shown whole, an 8-character one shown as five characters plus "...", and exactly five characters shown without the ellipsis.